The scene loader in WorldMap takes a single-letter parameter, n. It is used throughout load() to pick the scene kind, the map size for scene 11 and the camera bounds. Readers have to work out from the comparisons what n means, and the doc comment just says "scene n". The parameter should read as a scene number at every use, so this dense branching is easier to follow and to change safely. Behaviour must not change.

Right now load(int n) stores n in state and derives id as n - 1, or -1 when n is -1. It picks kind through a chained conditional: -1 is NONE, 1 or below is LOGIN, 9 is BUS, 10 is SQUARE, 13 through 16 are SHOP, 17 and up are ROOM, and anything else is PARK. Later it uses n again to give scene 11 a 10 by 8 park instead of 30 wide by rows high, and passes it to Camera.updateBounds. All of these uses treat n as a scene number, so I'm renaming the parameter to scene and rewording the doc comment to say "a scene".

This is a pure rename. Every comparison and constant stays exactly as it is: the -1 sentinel, the <= 1, == 9, == 10, the 13–16 range, >= 17, and == 11. I'm not pulling the kind mapping into a helper or named constants, because that would go beyond a naming fix and risk changing the order in which the conditions are checked. The parameter is local, so callers aren't affected, but I still need to catch every occurrence inside load(). A stray n would no longer compile, so the compiler confirms nothing is missed. A test can load -1, 1, 9, 10, 11, 13, 16 and 17 and check that kind, id, mapWidth and mapHeight match what they were before.